When the update service is destroyed, its registration for the kill-service notification stays in the notification service. The stale listener keeps a reference to a dead service and can be called after shutdown. Destroying the service should also end that registration.

In onCreate, UpdateService builds a GDNotification named "TELIMOBILE_KILL_SERVICE" with itself as the listener and registers it through GDNotificationService.addNotification. The object lives only in a local variable, so onDestroy has no handle on it. onDestroy only sets isKilled and calls super. As a result the registration outlives the service. It probably leaks the service instance, and it may deliver callbacks to it after it is gone. If the service is started again, another registration is probably added alongside the old one.

I will keep the notification in a field and, in onDestroy, call GDNotificationService.removeNotification with that same instance. Removing by the exact object is the natural counterpart to addNotification. I still need to check that removeNotification exists and matches by identity. I will unregister before super.onDestroy, next to setting isKilled. A test should check that after a create/destroy cycle the notification service no longer holds the listener, and that repeated cycles do not pile up registrations.